The guided-service presenter no longer lines up with the status model and the flow tracker it depends on. Those classes have had their accessors renamed, and other presenters in the same flow have already been moved to the new names. This presenter still calls the old ones, so it will not compile against them. It needs to call the current accessors for the availability check, the responsibility-group list, and the DG and MODEM item lookups. Behaviour must stay exactly as it is: the same navigation steps, spinner contents and fallbacks to restarting the process.

Today the presenter uses three old names. It asks `resolveStatus().isGuidedServiceEnabled()` to decide between the "INICIAR_REPARO_VELOX" and "NAO_DISPONIVEL_NO_ATENDIMENTO_GUIADO" steps. It walks `resolveStatus().getReasons()` in `loadItemsByType` to find the `Reason` whose name matches the type. It calls `getTracker().getItems(status, key)` with "DG" in two places (the offer check and `openSpinnerSelection`) and with "MODEM" in `handleModemSelection`. The sibling not-connected DSL-off pendency presenter has already moved its tracker lookup to `findReasons(resolveStatus(), ...)`, so that is the tracker's current name. On the status side, the equivalents are probably `isAvailable()` and `getResponsibles()`, and I still need to check them against the status class.

I'm only renaming call sites, not adding shims. Keeping deprecated aliases on the model or tracker would let the old names creep back, and the other presenters have already been moved. The accessors should return the same types, so the loop over `Reason` in `loadItemsByType` and the `List<FlowItem>` results stay as they are. The null checks also carry over: an empty list is returned when the status or its responsibles list is null, and `startProcess()` runs when the DG or MODEM lookup returns null or empty. Because `findReasons` returns `List<FlowItem>` despite its name, I need to confirm it still resolves the items for a given key rather than the `Reason` group objects.

I also need to find any other call to the old status or tracker names elsewhere in this presenter, and across the project, so nothing keeps the build broken. A test should check two things. First, an available status leads to the repair step and an unavailable one to the not-available step. Second, `loadItemsByType` picks the matching responsibility group case-insensitively and returns an empty list when the list is null.